The operation queue is built on a set of helpers with unclear names (things like U0_2, A0_2, z_2, M_2, i_2 and x_2 with methods such as k() and S()). Nobody can tell from reading it what the scope, the waiting handle or the close call really do. Neighbouring classes use the same helpers. I want the queue written against the ordinary kotlinx.coroutines API, with its behaviour kept as it is. The highest priority runs first, closing cancels pending work, and a failed job still lets the next one run. It should also be exercisable from a Java unit test.

Today the queue keeps a PriorityQueue of PrioritizedJob entries. Its parent scope comes from U0_2.b(), and close() cancels that scope through A0_2.f with the message "OperationQueue closed". Each submitter wraps a handle from z_2.a(scope) in a PrioritizedJob, which delegates to the opaque x_2<Unit> interface. The submitter then awaits that handle inside M_2.g and runs its job under i_2.g(scope). PrioritizedJob overrides k() to call execute(), and has complete() and execute() forwarding to S() and k() on the wrapped handle. From their use these are a supervisor job, cancel, a completable deferred, coroutineScope and withContext. The names hide that, which is why the class is hard to maintain.

I map each call straight onto its kotlinx.coroutines counterpart. The scope becomes a SupervisorJob, so one job's failure does not cancel the queue's parent or its other children, and close() calls cancel with the same message. Each entry becomes a CompletableDeferred parented to that job, so closing the queue also cancels handles still waiting. The wait runs in coroutineScope and the job in withContext(scope). I could wrap these in a thin local helper instead, but that only renames the problem again. Because PrioritizedJob now delegates to CompletableDeferred<Unit>, its overrides must match that interface. start() returns the Boolean from execute(), and complete becomes a real override forwarding to job.complete. Otherwise delegation would quietly bypass the custom start path. I also drop private from PrioritizedJob so it is reachable outside the queue. The ordering in compareTo and the locking on pendingJobs stay untouched.

Related classes such as the response sender and the Bluetooth connect thread use the same helper family and move to CoroutineScope, launch, supervisorScope, Dispatchers.Main and an explicit Duration in the same sweep. A Java test should pin two things down. First, while an active job is held open on a gate, jobs submitted at priorities 1, 5 and 3 do not run, and once the gate completes they run in the order 5, 3, 1. Second, a job that throws still hands the turn to the next waiting submitter.